Chunked file uploads can produce a wrong final chunk. The code that detects and sizes the last partial chunk assumes a fixed 2 MiB chunk, even though the file is split by the configured chunk size. Uploads should stay correct whatever chunk size is in use.

Each chunk is read by seeking to byteSize * thisBlock, so chunk boundaries follow byteSize. But the check for a leftover partial chunk, and the size of the last chunk's buffer, both use file.length() % (1024 * 1024 * 2). If byteSize is anything other than 2 MiB, the two disagree. The code may then take the "has remainder" path when the length divides evenly by byteSize, or skip it when it does not. The final buffer gets the wrong size, and the last read returns truncated or extra data. The fix is to compute the remainder from byteSize in both places, so there is one source of truth. Duplicating the 2 MiB literal into a named constant would keep the mismatch, so I'm not doing that.

The comment above the last-block read still says "mod 2 MiB" and probably should be reworded. How sumCount is derived still needs a look, to confirm it uses byteSize the same way. The branch for an evenly divisible length is also worth checking. A test should use a byteSize other than 2 MiB and a file length that is not a multiple of it. It should assert that the last chunk has exactly length % byteSize bytes. A second test should cover a length that is a multiple of 2 MiB but not of byteSize, and the reverse.